In InformationTwoFargment, the view inflated in onCreateView from the information_two_f layout is held in a local named friendView, though the screen shows a news/read list, not friends. The misleading name confuses readers. Rename it to reflect news content, with no change in behaviour.

Right now onCreateView inflates R.layout.information_two_f into a local called friendView. It looks up the PullRefreshView (com_pull_refresh_view) and the read_list ListView through it, and returns it at the end. The name probably came from copying a friends screen. It does not match what this fragment shows, which is a read/news list, and it makes the code look tied to friends when it is not. I'll rename the local to newsView. I'm not touching anything else, because the name is the only problem.

The variable is local to onCreateView, so only the uses inside that method change: the two findViewById calls and the return statement. No field, layout id or other file refers to it. Behaviour stays exactly the same, so no new test is needed. It is enough that the fragment still compiles and still inflates and returns the same view.